The theme wrapper and some screens use experimental Compose APIs without opting in, so the compiler reports opt-in warnings or errors and the module does not build cleanly. The app should compile cleanly while keeping test tags exposed as resource IDs for UI tests.

AppTheme wraps its content in a Box that sets testTagsAsResourceId through Modifier.semantics, judging by its imports. That property is marked with ExperimentalComposeUiApi, so calling it without an opt-in makes the compiler complain. It is probably a hard error if warnings are treated as errors. I could add a module-wide opt-in compiler argument or a file-level @file:OptIn. I prefer an @OptIn(ExperimentalComposeUiApi::class) on AppTheme itself. It is the narrowest scope, it sits next to the one experimental call, and it leaves other experimental use in the module visible. Behaviour doesn't change: the annotation only satisfies the compiler.

The same problem shows up elsewhere. The new V4 TopAppbar and the V3 contact screen use Material3 TopAppBar-style APIs, and each needs its own ExperimentalMaterial3Api opt-in. The contact screen previews now pass the theme as theme instead of modThemeId. I still need to check that AppTheme's parameter is actually named that way, and update any other callers. To check the result, the module should build with no opt-in diagnostics, and an existing UI test that finds a node by resource id should still pass.